When the ad config finishes loading, a callback that immediately asks for the config again gets silently dropped. The request is never sent and the callback never fires. Callbacks should be able to trigger a fresh load and reliably get a result.

Right now, when the config load completes in AdConfigManager, the code iterates `callbacks` and calls `onConfigLoaded`. It then runs `applySplashTimeout` and a `computeToken` step. Only after all that does it clear `callbacks` and reset `requesting`. A callback that starts another load during that loop still sees `requesting` true. So its load is probably treated as already in flight, and it gets appended to the list that is about to be cleared. It never gets notified. Iterating the live list while a callback appends to it could also throw a ConcurrentModificationException.

The fix is to snapshot the list into a local `pending` copy, clear `callbacks`, and reset `requesting`, all before notifying anyone. A re-entrant load then queues into a fresh list and sends a new request. The simpler alternative is to move only the flag reset earlier. That still leaves iteration over a mutating list and the clear wiping out new entries, so I'll copy the list instead.

AppConfigCache has the same pattern with `loading` in both of its completion paths and needs the same treatment. A test should register a callback that calls load again from inside `onConfigLoaded`. It should assert that a second request goes out and that the callback is invoked twice.